In the home page's side drawer, the Settings, Help Center, Rules and About rows and the "all records" card do nothing when tapped. Each one should open its screen. Right now users cannot reach these pages from the drawer at all.

The click switch in HomePageActivity's listener handles a few ids, such as tv_tc, which calls showDialog(). Everything else falls through to the default branch and does nothing. The drawer rows ll_sz, ll_bz, ll_gz and ll_gy and the cd_alljl card are probably already wired to this listener, or their clicks would never arrive at all. Nothing handles them, so those taps are silent. The fix is to add a case for each one, using the same startActivity(Class) helper the other branches use: ModifyUserInformationActivity, AppHelpActivity, RelevantRulesActivity, KHKXRuleActivityAbout and WholeOrderActivity. That is simpler than giving each view its own anonymous listener, and it matches the existing style.

WholeOrderActivity's own click switch only handles rl_finish, so I also need to route rl_Record and rl_service_order there. rl_Record should open the invoice or receipt records depending on the "workerOruser" SP value. rl_service_order should open ServiceOrderActivity. A test should click each drawer row and assert which activity starts next. It should then go through WholeOrderActivity and check that the record and service-order entries open the right screens.